Two test classes, ParticipantJobsTest and AutomationJobsTest, repeat the same loop. It reaches a notification from the Alerts tab and from the bell, taps it, and checks what opens. Any fix to the tap-and-check steps must be made in both copies, and the copies will drift. The steps should live in one place that every alert test uses.

Today each test loops over two ways in. One clicks "navigation_alerts" on home. The other clicks "includeNotifyContainer" and follows with next(home). Each pass finds "recyclerNotification", waits until the title appears, and calls settled(). It then drains shadowOf(alerts).nextStartedActivity so earlier started activities don't get mistaken for the tap's result. Last, it clicks the title and takes next(alerts). Only the title, the wait message and the checks on the opened screen differ between the tests.

I'll move this into the Screens helper as a method that takes home, the title, and a callback that receives the activity the tap opened. A helper that returns the opened activity wouldn't work, because the callback must run on each pass of the loop. The wait message becomes generic, built from the title. The tests keep their assertions inside the lambda, and ParticipantJobsTest no longer needs the shadowOf import. Behaviour should stay the same. Both tests should still check the activity type and the content on both routes.